In StatsOptions, the seven static accessors that return the Refreshable tab slots have names ending in "Of", such as overviewOf, sessionsOf and handListOf. At call sites like StatsOptions.overviewOf(view), the result could be a statistic rather than the component for a tab. The names should say that each one returns a tab, and they should match the tab-numbering comment in the worker. This is a pure rename. The slot indices, the refresh behaviour and the timing output on tab 5 must all stay exactly as they are. Every caller, tests included, must keep compiling.

StatsOptions keeps its tab components in a slots array. Seven static helpers take a StatsOptions and return slots[0] through slots[6] as a Refreshable. The background worker's doInBackground picks one of them from an integer tab, 0 to 6, and calls refresh(maintain) on it. Tab 5 is the exception: that call is wrapped in a currentTimeMillis measurement and prints "Tid:" followed by the elapsed milliseconds. The Javadoc above doInBackground says that 0 to 6 map to overviewOf through handListOf and that other values refresh nothing. I am not addressing a bug here. The "Of" suffix reads like a derived value, and callers such as RingViewTest cast the result straight to StatsPanel, LogPanel, HandPanel, PlayerStatsTable or JTable. Those callers plainly treat it as the tab component.

I am renaming all seven to the "Tab" suffix: overviewTab, sessionsTab, positionsTab, handsTab, graphTab, flopActionsTab and handListTab. I am keeping them as static accessors that take the instance, instead of turning them into instance methods or exposing the slots array. The test code already calls them in the StatsOptions.xxx(view) form. Keeping that shape makes the rename mechanical and keeps the slots array encapsulated. I considered a single accessor indexed by tab number, but it would lose the readable names the test relies on. The mapping in doInBackground also reads more clearly with named calls.

The bodies stay identical, and so do the index each name returns, the if-chain in doInBackground, and the timing and println around tab 5. The Javadoc needs its two method names updated so it still describes the range correctly. Outside this file, RingViewTest uses overviewOf, sessionsOf, handsOf, positionsOf, flopActionsOf and handListOf in settle(), in the overview and positions assertions, in the header-tooltip test and in the sessions test. All of those need the new names. Other production code may also call the old names, so I still need to search the project before I consider this done, because a missed caller breaks the build.

The existing RingViewTest tests cover what matters. They cast each returned slot to its concrete panel or table type, so a name wired to the wrong index would fail with a ClassCastException or a wrong assertion. Once those tests compile and pass under the new names, the index mapping is confirmed unchanged for every accessor except graphTab, which the tests never call.